In the bank picker dialog, if loading or parsing the bank list throws, the wheel is never populated. Tapping confirm can then crash on an out-of-range index into `banks`. The picker should still show whatever names it has, and confirming with no valid selection should not crash.

Right now the bank data is loaded inside a try block. `wheelPicker.setData(bankNames)` runs only on the success path, and the catch just prints the stack trace. Any exception part-way through leaves the wheel without data. The confirm click handler then checks only that `listener` isn't null before calling `banks.get(selectedIndex)`. If `banks` is empty or only partly filled, or `selectedIndex` is stale, that call throws and takes the dialog down. My fix is to also call `setData(bankNames)` in the catch, so the wheel reflects whatever names were collected before the failure. I'll also require `selectedIndex` to be non-negative and below `banks.size()` before notifying the listener.

I'm guarding at the use site instead of restructuring the loading. That covers every way the index can go out of range, not just the exception path. The dialog still dismisses either way, so an invalid confirm simply closes it without a callback.

I should check that `bankNames` and `banks` are built in step, so that an index valid for one is valid for the other. Tests should cover three cases. First, confirming with an empty `banks` list does not call the listener and does not crash. Second, a load failure still sets data on the wheel. Third, a normal selection passes the matching name and id.